The camera request code 103 and the album request code 102 are written out as bare numbers at every start-for-result call and every result check. These must match exactly, and nothing keeps them in step. Define each code once and share it.

TakePhotoPicActivity currently launches the system camera with startActivityForResult(takePictureIntent, 103). In onActivityResult it checks requestCode == 103 before it builds the reply Intent. A comment beside the call even notes that 103 is the code onActivityResult checks for. Several callers also use 103 for camera capture and 102 for the album picker, on both sides of the round trip: CameraPictureActivity, TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager and WebViewBaseActivity. If any one of these copies drifts, the result is silently dropped, or CameraPictureActivity simply finishes. I am putting the values in AppConfig as TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE, since AppConfig is already in the config package next to UserCenter.

The values stay 103 and 102, so behaviour is unchanged. The inner camera request in this activity shares the number with the outer one, but each code is scoped per activity, so that does not matter. The stale comments that still cite 103 and 102 should probably be reworded. Any remaining literal uses elsewhere still need a search. A test can check that the constants equal the old literals and that a camera result is routed to the take-photo branch.